The older rent job tests check that dialog texts hold the right strings. They do not check that those strings actually fit on screen. The update prompt's "以后再说" button, the promotion dialog's title and pick-up day, and the easy-rent upgrade dialog's description and normal-price button could wrap or be cut off, and every test would still pass.

Two flows also have no coverage. One is a member without an ID number trying to book a free ride; that member should get a toast and be sent to real-name authentication. The other is opening a pick-up store's address from an order's detail: the map should stay up, with no store list laid over it.

Today the tests in this class read each view's text and compare it with the expected string. That confirms the content is right but says nothing about layout. A TextView can hold "以后再说" and still show it over two lines, or show it clipped by its window. Under Robolectric's default graphics mode, text measurement and view sizes are probably not realistic enough to catch that. So the layout-sensitive tests (j06, j21, j22) need to run with GraphicsMode NATIVE. Only then do paint measurement and layout widths mean something.

I want one small helper, a static oneLine(View). It will measure the full text with the view's own paint, then compare that against the width left after getTotalPaddingLeft and getTotalPaddingRight. That catches wrapping. Checking getLineCount would also work, but it depends on the layout having been built with the final width, while measuring with the paint is direct.

The helper also has to rule out clipping by a parent or by the dialog window. For that, getGlobalVisibleRect must return true, and the visible rect must match the view's full width and height. A view whose text fits but whose box is partly off-window would fail, which is what I want.

On edge cases: the comparison is "at most", so text that fills the space exactly still counts as one line. If the view is not shown at all, getGlobalVisibleRect returns false and the check fails rather than passing quietly. I am applying the annotation per test rather than to the whole class. Native graphics is heavier, and the other tests do not need it. A sibling test class applies it per test in the same way.

The two new behaviour tests come next.

For j130, I sign in a member (mobile 13900139130) whose fake-server record probably lacks an ID number; that record still needs a look. I open the free ride list, wait for its two rows, open Shanghai→Beijing and tap submit. The test then waits for the next started activity and pins two things: the toast text "证件号码未填写，请先进行实名认证" and a start of RealNameAuthEntranceActivity.

For j27, I create an order for a member, launch ShowOrderDetailActivity_ with that order's id and wait for the address "陆家嘴环路1000号". Tapping the address opens the search screen. The keyword box acts after 400 ms, so the test sleeps for a full second and idles the looper. It then asserts that the screen is not finishing and that store_rv is either absent or not shown. Accepting "absent" keeps the test from depending on whether the list view is inflated lazily.

The sleep is unusual in these tests, but the debounce probably runs on real time rather than the paused looper, so waiting on a condition would not prove that nothing shows up.

What the tests must pin down: each checked label is unwrapped and fully visible, the free-ride gate routes the member to real-name auth with its message, and the store search from an order's address keeps the map without a list laid over it. The only new import needed here is GraphicsMode.